The banner adapters and view holders override methods with single-letter names (d, c, g, a) that say nothing about their role and probably no longer match the banner library's base classes. They should override descriptively named methods so the code builds and stays readable.

HomeBannerAdapter extends BaseBannerAdapter and overrides d to return R.layout.banner_itemhome for every view type, c to build a HomeBannerViewHolder from the item view, and g to forward data, position and pageSize to holder?.a, which does nothing when the holder is null. The names are unclear. They probably must line up with what BaseBannerAdapter and BaseViewHolder in com.zhpan.bannerview declare, which I still need to confirm. I will use getLayoutId, createViewHolder, onBind and bindData. Keeping the old names behind new ones would only add indirection.

Because the holder's a becomes bindData, the calls in BannerAdapter and WelcomeBannerAdapter, and the overrides in HomeBannerViewHolder, BannerViewHolder and WelcomeBannerViewHolder, all have to change together. Otherwise an override fails to compile or stops overriding. Behaviour stays the same: the same layout, holder construction and null-safe call. A test should check that each adapter returns its layout for any viewType and that onBind reaches bindData with the same arguments.